NodeVisitor in app.barcode.proto is still built on the app-local GeneratedBase runtime and imports CommonLogEventSerializer from a vision-specific package. The other message classes are moving to the standard protobuf-lite runtime and a single shared serializer interface. NodeVisitor needs to do the same, so that all messages use one base class and one serializer contract and stay compatible.

NodeVisitor currently extends GeneratedBase and implements CommonLogEventSerializer taken from app.vision.proto.parcel.codec.runtime. Its static block registers DEFAULT_INSTANCE through GeneratedBase.registerDefaultInstance. Its dynamicMethod takes a raw int and switches on it: case 1 returns memoizedIsInitialized, case 3 builds message info through GeneratedBase.newMessageInfo, case 4 returns a new instance, and there are further cases after that. Related classes such as Adapter, EndpointConfig, BarcodeResultList and ScanOptions are moving to com.google.protobuf.GeneratedMessageLite and to app.parcel.codec.CommonLogEventSerializer. I will do the same here so that the hierarchy stays consistent.

The override signature has to match GeneratedMessageLite, so dynamicMethod receives a MethodToInvoke instead of an int. I could rewrite the switch to use enum constants. But the other classes keep the numeric switch and derive the number with ordinal() + 1, and I will follow that pattern. The existing case numbers then keep their meaning as long as the enum order matches the old numbering. That order is the edge case I need to check, and a test should pin it down. For example, invoking dynamicMethod with the enum value at ordinal 3 should yield a fresh NodeVisitor, and the value at ordinal 0 should return memoizedIsInitialized. The static registration and the newMessageInfo call move to GeneratedMessageLite. The old import paths probably also need checking elsewhere for leftover references.